In the colour balance filter dialog, pressing the back key or tapping outside the dialog closes it, but the filter preview is not undone the way it is with the Cancel button. The canvas can be left showing an unapplied balance. Dismissing the dialog these ways should behave exactly like Cancel.

BalanceFilterDialog already has a cancel button. Its path probably stops the pending preview work and calls m_listener.cancel(), and the OK path calls m_listener.apply(m_red, m_green, m_blue). A delayed m_runnable posted on m_handler drives the live preview. When the system cancels the dialog through the back key or an outside touch, none of this runs. The listener never learns the dialog ended, and a queued preview runnable can still fire afterwards. Neither button is involved, so the fix has to hook the dialog's own cancellation.

Registering an OnCancelListener in the constructor covers both system paths in one place, which is simpler than overriding onBackPressed and onTouchEvent separately. It should mirror the cancel button: remove callbacks for m_runnable, then call m_listener.cancel(). I still need to check how the cancel button closes the dialog. If it calls cancel() rather than dismiss(), m_listener.cancel() would run twice, and that needs a look. A test should confirm that back-dismissal restores the original image, that no preview fires after dismissal, and that cancel is reported once.